The static listener that HttpRequest keeps, and that setListener accepts, is typed as ChannelInfo. That name does not say what the hook is for, so callers can't tell what they are registering. The listener should be typed as the request precheck interface it actually serves, so the intent is clear at every call site.

HttpRequest imports com.taltevel.common.async.http.ChannelInfo and stores it in the static field listener. The public static setListener(ChannelInfo) assigns that field. Judging by the name, the hook is probably consulted before requests go out. Calling its type ChannelInfo hides that. I am pointing the import, the field type and the setListener parameter at RequestPrecheck in the same package instead. A wrapper or an alias would leave two names for one thing. The field name and the setter signature shape stay unchanged, so the only thing that moves is the type.

Whatever code in HttpRequest invokes listener still needs a look: its method calls have to match what RequestPrecheck declares. Every caller of HttpRequest.setListener across the project must also pass an implementation of the new interface. I probably also need to update or retire the ChannelInfo definition itself.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A small test should register a RequestPrecheck through setListener and confirm that the stored listener is the instance passed in.